When the treasurer's "Đổi tiền đã nạp" option makes the server hand the client an "llgo:topup" payment link (-109), the client should ask the server for the top-up status (-115). That path needs a test so it can't quietly stop working.

MessageHandler's -109 case reads a UTF string and passes it to ClientWebLinks.open with Gdx.net. The existing test in MenusSettingsTest only drives ClientWebLinks.handlePacket directly and counts the notice panels. Nothing checks that a real -109 message arriving through MessageHandler makes the client send the -115 request. I need to confirm what ClientWebLinks.open does with "llgo:topup". Probably it already routes the link into the top-up flow, but I'll read it before relying on that.

I'll pin this down end to end. The test builds a Writer with "llgo:topup", wraps it in Message((byte) -109), and feeds it to new MessageHandler(Session.gI()).onMessage. It then asserts that the first byte of the last entry in Session.gI().vMessage is -115. Sends are only queued while Session.gI().isConnected is true, so I set it for this block. I reset it to false in a finally so a failure can't leak a connected session into other tests.